The sound grid creates a brand-new Button every time the adapter asks for a cell view, even when the grid hands back a view it already has for recycling. Scrolling therefore keeps allocating buttons it doesn't need. Recycled views should be reused and simply re-styled and re-labelled for their position. While touching this area, the test helper for saving a sound should be tidied so that callers pass only what actually varies.

In SoundApplicationBase, the ArrayAdapter's getView ignores convertView and always constructs a new Button from getContext(). It then sets the custombutton background, the text from names.get(position) and three lines. Every property that depends on position is already reassigned on each call, so a recycled Button can be used as is. I'll take convertView when it is non-null, casting it to Button, and fall back to a new Button otherwise. The adapter only ever produces Buttons, so the cast should hold. Later setup in getView that the hunk doesn't show, such as listeners, probably also needs to be per-call assignment rather than something that stacks up on reuse. I still need to check that.

On the test side, SoundBoardTest.save takes a kind argument that it passes to clickOnItem on the long-press dialog. Every caller passes 0, so the parameter is dead weight. I'll drop it, hard-code item 0, and keep storage as the only argument, since that is what actually varies between MEDIA_MOUNTED and MEDIA_REMOVED. Item 0 is probably the ringtone choice, which matches saveAsRingtoneAddsFileRowAndDefault. All four calls get updated.

The test's button helper calls getView with a null convertView, so existing tests only exercise the new-Button path. A useful pin would be a test that passes a previously returned Button back in and checks that the same instance comes back with the text for the new position.